The loan package list adapter no longer lines up with the rest of the app. Its loan `Package` model is imported from the old `com.app.ecobba.models` namespace, but the models now live under `com.app.telvafen`. Its click callback uses a project-specific interface, and it finds child views through a helper with an unclear name. The adapter needs to build against the relocated model and take a plain Kotlin function as its click callback. View lookups should be easy to read, matching the sibling fragments updated alongside it, without changing how the list inflates or reports a missing view.

Right now `LoanPackageAdapter` imports `Package` from `com.app.ecobba.models.available_loans`. That is the same kind of stale model import the contribution, membership-fee and savings screens are dropping in favour of `com.app.telvafen`. The resource class stays `com.app.ecobba.R`, so only the model import moves. The constructor takes an `OnPackageSelectedAction`. `kotlin.Unit` is already imported, so switching the parameter to `Function1<Package, Unit>` costs nothing in imports. I still need to check how the `onItemClick` field is declared and how the bind code invokes it, because both have to match the new type. Kotlin call sites passing a lambda should work unchanged. Any Java caller probably has to return `Unit.INSTANCE` explicitly, so every construction site needs a look.

For view lookup, the inflate path calls `oe.k_2.l(inflate, id)` for `amountTv`, `llContact`, `loanAmountTextView`, `tvLoanName` and `tvRepayPlan`. What that helper is meant to be is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a readable name and returns null when a view is absent. That keeps the nested null checks meaningful. The variable `i` keeps tracking the id being looked up, so the thrown exception still names the first missing view. I keep the lookup order exactly as it is. I could keep a local wrapper instead, but the other screens are moving to the AndroidX call directly, and staying consistent with them is simpler.

A test should confirm three things. Inflating the layout with every id present yields a bound holder. Removing a view makes the failure name the first missing id in the current order. Tapping an item passes the tapped `Package` to the supplied function.